MainApplication exposes single-letter members (a boolean d and static methods a(), c(), e()) next to descriptive ones that return the same things. The logging helper and a lot of other code call the cryptic names, so it is hard to tell at a glance what a call like MainApplication.c() checks. I want MainApplication to keep one readable name for each piece of state and each accessor, and every caller to use it. Logging behaviour must not change: output still appears only when the app is in debug mode.

Right now every LogUtil method, from debug, verbose, info and error through checkMainThread, guards its Log call with MainApplication.d || MainApplication.c(). In MainApplication, c() just returns isDebugMode(), and isDebugMode() returns d. So both operands of the guard read the same flag. The class javadoc describes the condition in those same single-letter terms. Elsewhere a() duplicates getAppContext() and e() duplicates getExecutor(). The trouble is readability and duplication. Nothing here is behaving wrongly.

My plan is to rename the field d to debugMode and delete a(), c() and e() outright, leaving the descriptive accessors as the only entry points. I'm choosing a rename over marking the short names deprecated because they are thin wrappers with no logic of their own. Keeping them would leave two spellings for the same thing. Since the field stays public and static, assignments such as the one in onCreate, which sets it to true when the server system property is non-empty, just take the new name. isDebugMode() then returns debugMode directly, just as it returned d directly before.

In LogUtil I will only swap in the new names and keep the condition as MainApplication.debugMode || MainApplication.isDebugMode(). That is redundant, since both read the same field, and collapsing it to one check would be cleaner. I'm leaving it alone so this stays a pure rename with identical semantics. The javadoc gets updated to name the new identifiers, so it still describes exactly when output happens. The tagless info and error overloads keep logging under the fixed tag "L". The checkMainThread branching is unchanged.

Because a(), c() and e() are deleted, every caller has to move over or the build breaks. The ones I already know about are the executor users in the group, notice and rank code, which go to getExecutor(), and the preference and file-map utilities, which go to getAppContext(). I still need to search the whole project for any remaining uses of MainApplication.a(), .c(), .e() and .d. That search should include split call chains, where MainApplication sits on one line and .e() on the next, because a plain text search can miss them. Comments that name the old methods should be updated as well, so they don't point to something that no longer exists.

There is no runtime behaviour to test beyond compilation. A useful check would pin that logging stays silent when debugMode is false and happens when it is true, and that isDebugMode() reflects the field. The main verification is a clean build with no references left to the removed members.